When a resume is picked under the resume-match label in HomeLabelSourceFragment, the result is sent through a Kotlin fragment extension helper. We want this screen to stop relying on that helper, probably so the build no longer needs the fragment KTX extensions. The resume-match result should still reach its listener exactly as before.

In the RESUME_MATCH branch, the code takes the resume at the tapped position and returns early if there is none. It saves its resumeGuid through PreferenceHelper.setSelectedResumeGuid. It then calls the top-level setFragmentResult extension, imported from androidx.fragment.app, with "request_key_resume_match" and a bundle holding the ResumeData under "bundle_key_resume_match". That extension is the only reason the import is needed. As far as I know, it just forwards to parentFragmentManager.setFragmentResult.

I'll call parentFragmentManager.setFragmentResult directly with the same key and bundle, and drop the import. This goes to the same FragmentManager, so whatever listener is registered for that request key should behave the same. I'll still check that the listener is registered on that manager. Keeping the bundleOf import is fine because it comes from androidx.core. A test should confirm that tapping a valid resume stores its GUID and delivers the ResumeData under the same keys, and that an out-of-range position sends nothing.